Recording in parts is unreliable on real phones. When another app holds the microphone, starting a recording fails with no clear warning, and the recorder that failed is not released. Joining the parts into one file cuts the start off every later part. A part paused at once, so that it is empty, can hang the final join forever. An exact one-minute total also needs to join correctly. Users should get a "录音失败" warning, and the joined file should hold every part's bytes in full. Finishing should always end, with tests that pin all of this down.

The segmented recorder in VoiceManager02 records each pause/resume stretch into its own file and joins them when the user finishes. The existing record test feeds the second segment "ADTS--second" and expects the joined file to read "first-segmentsecond". That expectation encodes the current behaviour: the join drops a fixed 6 bytes from the front of every later segment. That is probably a leftover from treating the segments as files with a per-file header to skip. I'll confirm the output format configured on the MediaRecorder. If it is ADTS, each segment is just a run of frames, and skipping 6 bytes eats real audio. I want the join to append every later segment whole. The test should then feed "second-segment" and expect "first-segmentsecond-segment".

The second problem is the microphone being busy. Robolectric's default ShadowMediaRecorder never fails, so it hides the real behaviour: start throws when the mic is taken, and stop throws unless the recorder is actually recording. I'll model that with a small shadow, PhoneRecorder, that extends ShadowMediaRecorder. A static micBusy flag makes start throw, and stop checks for STATE_RECORDING. It is installed per test with @Config(shadows = ...). With that in place, pressing record while busy should show the "录音失败" toast instead of crashing. The MediaRecorder that failed to start must also end up released.

How the release is reached matters. I don't want the pause/resume path to call stop on a recorder that never started. Under the new shadow that throws, and the old object would leak. So the manager has to tolerate the failed start. It should release the recorder either straight away or when the user next presses the operate button. The test pins down the outcome, not the moment. It grabs mMediaRecorder through reflection right after the failure, clears micBusy, clicks unit_voice_record_operate, and asserts the grabbed recorder is STATE_RELEASED.

The join also has edge cases. If the user pauses immediately, the first segment is empty. The joining loop reads until some condition that an empty input probably never satisfies, so clickRecordFinish spins forever. The total time landing on exactly 60 is a boundary I also want covered, since the finish path probably branches on the summed time. The fix should let an empty segment contribute nothing, and the output should equal the second segment's bytes exactly.

Testing a possible infinite loop needs care so the suite doesn't hang. I'll build a VoiceManager02 directly on "/record" with a VoiceCallBack that collects the joined path. I'll drive it with an ImageView as the operate button, start a session, and speak an empty first segment. Segment files are named by the millisecond, so a couple of Thread.sleep(2) calls keep the names distinct. After speaking "second-segment" I'll set mRecTimeSum to 60 by reflection. Then I'll run clickRecordFinish on a daemon thread, join it with a timeout, and assert it is no longer alive before checking the joined bytes.

Other code moves with this. The launch flow appears to exercise the recorder in the background, and a launch test should check the record directory is left without an empty file. I'll keep the new imports limited to what these tests use: ImageView, VoiceManager02, VoiceCallBack, the Robolectric annotations, ShadowMediaRecorder, ArrayList and assertFalse.